In HttpUpDownUtil, the three places that copy caller-supplied headers onto GET, POST and the third request type call toString() on each key from an already-typed String iterator. The call does nothing and draws static-analysis warnings. Clean it up without changing which headers get sent.

In each of the three header-copying blocks, the code walks iKey over the keys of headerMap. It calls iKey.next().toString(), assigns the result to tmpKey, skips null or empty keys, and sets the header using the value from headerMap.get(tmpKey). Since the loop assigns the result to a String, iKey is probably an Iterator<String>, so toString() on a String only returns the same object. It also calls a method on a key before the null check. If the map ever held a null key, the code would throw before reaching tmpKey != null, which makes that check look pointless.

I'll assign iKey.next() directly in all three places and keep the null and empty check as it is. With no dereference in front of it, the check now actually covers a null key, which HashMap permits. Nothing else in these blocks needs to change. I should still confirm that iKey is declared with the String type in each method, or the direct assignment will not compile. A test should send a map with normal keys plus an empty key, and ideally a null key, and check that only the normal headers are set.